In the reader, the volume keys should turn pages the same way in both pagination modes. Today the scroll-mode pager cannot be specialised for the reader screen, so the keys cannot hand off to the paged navigator when the user is in paged mode. The two pagers also take differently typed sources, loaders and result sinks, so they cannot be built from the same inputs. Wanted: one page-turning path that follows the current mode, both pagers built from the same sources, and page loads cached, cancelled and pruned predictably when the reading position jumps.

PagerController is declared final and implements PagerHandler. Its constructor takes a CountProvider, a ReaderSuspendAction for loading and a MultiCaseLambda emitter. It keeps a RequestBuilder whose onResult is a Callback built with tag 28. openChapter calls cancelAll before clearing entries. Adding a chapter issues request for its page 0. A chapter change calls retainOnly with the pages to keep, and pages near the current one are requested through the same builder. PageNavigator, the paged-mode counterpart, is typed against CountProvider and PageSource, so the two pagers cannot share their inputs.

The reader screen needs volume-key paging that checks the mode first. When a navigator is attached and the listener is a PaginationManager.ModeState reporting PageMode.PAGED, nextPage and previousPage should go to the navigator's goToNextPage and goToPreviousPage. Otherwise they keep the scroll behaviour. The simplest way is a subclass, PageTurner, that overrides those two methods and also exposes chapterIndex and pageIndex from currentPage. That requires dropping final from PagerController. I could put the mode check inside PagerController, but then the controller would have to know about PaginationManager and the navigator. The subclass keeps that knowledge at the reader-screen level.

For shared inputs, I retype the constructor to take ValueSource, PageLoader, a plain Function3 loader and a ResultSink. PageNavigator gets the same types, so one set of sources can feed both pagers. Request tracking moves to a PageCache keyed by PageIndex. It exposes prefetch, which does nothing if the key is already loading or loaded; clear, which cancels every running job and drops all results; and retainAll, which drops and cancels everything outside the keep set. It also has a callback field that replaces onResult. I still need to confirm that PagerCallback can be assigned to a SuspendFunction2 and that PageKey is a PageIndex with value equality, because prefetch de-duplicates on keys and retainAll looks them up with contains. The cast to IntIterator in the neighbour loop needs an explicit kotlin.collections import.

The ordering rule in openChapter must still hold: results for the old position must never land in the new list. PageCache enforces this with a per-request ticket. deliver drops a result whose ticket no longer matches, so a load that finishes after clear or retainAll is ignored. prefetch only records the job if the ticket is still current after launch, because a loader that completes without suspending has already delivered. Otherwise a finished job would be kept, and a later clear would cancel it needlessly.

Tests should check the following. Prefetching the same key twice starts one load. A result that arrives after clear leaves get returning null and does not fire the callback. retainAll cancels dropped jobs and keeps the listed keys. After openChapter, a late result from the previous chapter does not appear. For page turning, with the mode set to PAGED and a navigator attached, nextPage and previousPage reach the navigator. In scroll mode, or with no navigator, they fall through to the PagerController behaviour.